The tick-update procedure for The Adamantine names its ServerLevel pattern variable projectileLevel2 in the SLUGGISH-143 particle branch. Nothing about that branch involves a projectile, and the suffix suggests other levels exist. Rename it to the plain naming used for level pattern variables across the procedures so readers aren't misled. Behaviour must stay exactly the same.

Right now, when the SLUGGISH amplifier is 143, the procedure checks whether world is a ServerLevel and binds it to projectileLevel2. It then uses that binding three times. It gets the server's command dispatcher through m_7654_().m_129892_(). It passes the level into the CommandSourceStack. It passes the server into the CommandSourceStack. The command runs at permission level 4 from x, y, z and spawns enchanted_golden_apple item particles one block up. The name is the only problem. It suggests a projectile context and numbered siblings, and the branch has neither. It also breaks the pattern in the sword swing procedure, which is moving from _level1 to _level at the same time.

I'll rename the binding to _level and update all three uses. I'll keep the instanceof pattern rather than cast by hand. It scopes the variable to the if block, so the plain name can't clash with a _level pattern in a separate block elsewhere in the method. A quick look at the surrounding blocks is still worth doing to confirm that. There is nothing new to test. The check is that the project compiles and the branch still runs the same particle command string, then increments counter3.